Screenshot capture and the other future-backed callbacks each pass a locally defined completer type around in place of the AndroidX concurrent-futures completer. Callers built on the standard library cannot hand their completers straight in. These callbacks should take the standard completer directly so they fit the rest of the futures code.

Today ScreenshotCaptureCallback keeps a final Completer2 field and takes one in its constructor next to the ServiceHub request and the ReelPlayerView. The same type shows up in CaptionStickerCallback, SaveStagingEditsResolver.call, FinishListener, ShortsTextureListener, SplitVerifier.captureVisibleFrame and transformScreenshot, CompletionFunction, and SwitchingValueConsumer. CameraProviderSubscriber goes further: it types the value as bxx and calls b instead of set. Completer2 is only used for set and setException, so the AndroidX CallbackToFutureAdapter.Completer covers everything these classes need.

A local adapter around the library type would leave two competing types in play, so I am switching every signature, field and cast across the whole set of files in one pass. A partial switch would break constructors and casts. In this file only the field and constructor types change, plus the import. How the callback completes the future stays as it is. CompletionFunction also has to extend FunctionReferenceImpl and point its reflection metadata at the Completer class. A test should check that a screenshot success still sets the future and a failure still sets the exception.